The discovery tab's tests cover opening and sharing a video, but not two behaviours users rely on. The first is that an idea video, opened from the discovery list, shows a few of the other ideas beside it and never repeats the one that is playing. The second is that pull-to-refresh on the discovery page works only while the banner is in view. Once the header is collapsed, a downward drag should scroll the content and not trigger a refresh. Without tests for both, either behaviour could break without anyone noticing.

The discovery test class already has a `discovery()` helper that returns the main activity and the page. Existing tests open a video from the list, follow the launch to `DiscoveryVideoPlayActivity`, and check the share text sent to WeChat. Nothing checks what the player lists under the video, and nothing checks how the page's `swipeLayout` responds to the `appbarLayout_discovery` header collapsing. I want both pinned down in this file.

For the idea video, I tap the "为什么要磨耳朵" row and wait until the player's `tv_exo_video_title` shows that title. Then I look at `rv_discovery_video_detail`. The related list probably fills in asynchronously and needs a layout pass before its rows exist, so I call `AppDriver.layOut` inside the `waitFor` loop on every attempt. The candidate ideas are "自然拼读怎么学", "在家怎么陪读", "动画怎么看" and "绘本怎么读". I don't want to depend on which ones the app picks, so I assert that exactly two of the listed texts are among those four. Separately, I assert that the playing title is not among the related texts. That is the edge case that matters most: an idea recommending itself.

For pull-to-refresh, the enabled state probably comes from an offset listener on the `AppBarLayout`. That listener only fires during layout, so I measure and lay the page out at a fixed 1080 by 1920 with exact specs before and after each change. I call `setExpanded(false, false)` without animation, so no animator clock needs advancing. After collapsing, `refresh.isEnabled` should be false. After expanding again, it should be true. Checking both directions shows the state follows the banner in both directions, not just that it starts out enabled. I use a local `layOut` function because the shared `AppDriver.layOut` is built for lists.

The only extra imports are `AppBarLayout` and `assertFalse`. The mall tests are also being changed to restore Leo's state after each test. That is not related to discovery, but it should reduce order-dependent failures across the whole suite.